The fishing test in AnimalGamesTest is flaky. It waits until an animal of another type, or a fish, is in view. Then it looks that swimmer up a second time. Because the animals keep swimming, the one seen during the wait can have left the view before the second lookup, which leaves nothing to aim at. The test should reliably find a target and then go on to check the catch behaviour.

Right now the test calls host.waitFor with a condition that swimmer(world, false) is non-null. It then calls swimmer(world, false) again on its own to get the entity, and does the same for the fish. The world keeps moving between those two calls, so the second lookup can return null. The code after it would then call killTarget on null and read getCenterX from null. I could return the entity from inside the wait, but the waitFor lambda only yields a boolean. Holding on to the entity the condition found would also need extra state and would still leave a gap before killTarget freezes it.

The simplest fix is a bounded retry: wait, look up, and repeat while the result is null, up to 10 attempts for each target. Each target gets its own loop. Once the swimmer is captured, killTarget holds it in place for the tap, as the comment says. If all 10 attempts fail, the code still goes on with null and fails with an exception instead of a clear assertion. That is acceptable because such a run would be truly broken. What the test pins down stays the same: an animal of another type is not caught, and a fish raises answerCount to 1.